The home screen's "Just started" row shows any channel whose current programme began within the last fifteen minutes, whatever the station. The guide already decides "just started" elsewhere: sports or movie stations of the chosen countries whose programme began less than twenty minutes ago. The row should give exactly that answer, so the two views never disagree.

Right now `GuideFilter.invoke` takes `PlaylistRepository.programsFor(repository, channel).current`. It keeps the channel when that programme's start is not after `now` and no more than `JUST_STARTED_MS` (fifteen minutes, inclusive) before it. It never looks at the station's category or country, and its window differs from the station test that `IconPainter` runs for kind 2. That test keeps sports or movie stations of the chosen countries whose programme started less than twenty minutes earlier. Two copies of one rule have drifted apart. I could widen the constant and add category and country checks here, but that only makes a third copy to keep in step. So I resolve the channel's station with `repository.stationOf(channel)` and run `new IconPainter(repository, now, kind).map(station)`, passing along the `kind` field the filter already holds.

A channel with no station gives null. A null result from the painter also gives null. Otherwise the returned `KeyValue` holds the `EpgEntry` in `m`, which I turn into a `Program` with `Program.of` for the `ValuePair`.

`JUST_STARTED_MS` goes away. I still need to check that nothing else in the project uses it.

Tests should cover:
- a sports station programme that started nineteen minutes ago is kept;
- one that started exactly twenty minutes ago is dropped;
- a non-sports, non-movie station is dropped, and so is a station outside the chosen countries;
- a channel without a station is dropped;
- the paired `Program` matches the entry the painter picked.